The sheet parser calls its first-column value a "year", and the related comments and model docs say the same. In fact that column holds a date, and `CalendarEvent` already stores it as `date`. The names should say "date" so nobody misreads what the parser produces. Behaviour stays the same.

In `ExcelManager`, the row loop reads cell 0 into a local called `year` and cell 1 into `event`. Any further cells are ignored. A row is added as `CalendarEvent(year, event)` only when `event` is non-empty. The constructor parameter is `date`, and the column is really a date, so `year` plus the comment "Column 0 holds the year" mislead the reader. I'll rename the local to `date` and fix the comment. The logic stays exactly as it is: same cell indices, same empty-event check, same `toString()` conversion.

The same wording mismatch shows up elsewhere. The `CalendarEvent` KDoc says `date` holds the "year cell text", so I'll correct it. The Dagger provider in `ExcelModule` is named `provideExcelModule` but returns an `ExcelManager`, so I'll rename it to `provideExcelManager`. Dagger matches provider methods by return type, not name, so this should be harmless. I still need to check that nothing calls the method directly. A test only needs to confirm that parsing output is unchanged: the first cell lands in `date`, and rows with an empty event are skipped.